The team list screen's setup code is hard to read. The inflated popup layout for the team icon is stored in a field called `image`, which suggests a picture rather than a popup view. The click handler's parameter is named `arg0`. A block in `onCreate` is indented out of line with its surroundings. Tidy these so the code is easier to maintain, with no change in behaviour.

In `onCreate`, after registering the response listener, the activity calls `setTeamAdapter()`. It then inflates `R.layout.popoteam` into a field named `image` and looks up three TextViews from it: `popoteam_income`, `popoteam_team` and `popoteam_all`. That block uses mixed indentation, with spaces at a shallower level than the tab-indented code around it. The field name misleads, because it holds the popup's root view. The `onClick(View arg0)` parameter is a placeholder-style name.

The fix is purely cosmetic. I'll rename `image` to `popupView` and re-indent the block with tabs to match the method. I'll also rename `arg0` to `v`, the usual Android name for the clicked view. Because `image` is a private field, any remaining uses, probably wherever the popup window is built from it, must be renamed too. Otherwise the class won't compile, so I need to search the whole file. Every reference to `arg0` inside `onClick` also has to change. No test is needed beyond confirming the build succeeds and the popup and back button still behave as before.